The loader callbacks that load a contact card's notes use meaningless parameter names like arg0 and arg1 in onLoadFinished, onCreateLoader and onLoaderReset. This makes the code hard to read and maintain. These parameters should have descriptive names, and behaviour must stay exactly the same.

NoteLoaderCallbacks implements LoaderManager.LoaderCallbacks. Its three overrides take placeholder parameter names: onLoadFinished(Loader arg0, Object data), onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader arg0). These names say nothing about what the values are. A reader has to remember the interface to know that the int is the loader id and the Bundle holds the creation args. I plan to rename them to loader, id and args, which match the meaning LoaderCallbacks gives them.

This is a pure rename. From what I can see, no body reads arg0 or arg1. onLoadFinished works from data, onCreateLoader builds its "contact_id=" selection without the parameters, and onLoaderReset is empty. I still need to check the elided parts of onCreateLoader and onLoadFinished for any use of the old names before renaming. Parameter names are not part of the signature, so callers and the raw Loader types stay untouched. There is nothing new to test beyond confirming the code compiles and notes still load as before.